Some classes have moved to new packages: CategoryItemVO under com.netease.talnolor.httptask.category, and HomeHotGoodsModel and BaseAsyncViewHolder under com.netease.talnolor.module.home.newrecommend. This view holder still imports their old com.netease.yanxuan paths, so it no longer compiles. Point it at the new locations.

This view holder imports CategoryItemVO, HomeHotGoodsModel and BaseAsyncViewHolder from their old com.netease.yanxuan packages. Those classes are relocating under com.netease.talnolor. The same relocation touches many other holders and models that use CategoryItemVO or BaseAsyncViewHolder. The fix here is to retarget those three imports. Everything else in the file stays as it is, including GoodsNameBinder, GoodsTagView, CommodityTagBinder and ImageLoadUtils. Only the import paths change, so no class body or behaviour should need editing. I'm not adding a fully qualified reference or a compatibility shim; the simple import rename matches what the other files do.

The edge case is same-package access. If any code here relied on package-private members of the moved classes, it would break once they live in another package. That probably doesn't apply, but it's worth a check. Any remaining references to the old paths elsewhere in the project also still need a look. The real test is that the module compiles and the hot-goods item still binds its model and renders as before.